In the baby learning assessment detail screen, browsing to a month that has no saved assessment always shows an editable blank form with the submit button visible. This happens for every user level and for any month, even though submitting records no month. A parent, or anyone looking at a past month, can fill in and submit an assessment that lands on the wrong month. The blank form should be fillable only by teachers and directors, and only for the real current month.

Right now, when no saved assessment exists for the selected month, the branch sets the label to curYear/curMonth and calls resetUI. It then unconditionally makes mHeaderRightBtn visible and enables all six edit fields (sense, math, memory, intellect, integration, space). The comment says a blank, editable form is shown for entering a new one. The submit request carries no month, so anything typed while viewing an earlier month would probably be saved against the current one. This path ignores both limits.

I'll compute a single editable flag in this branch. It is true when getUser_2().userLevel is User.LEVEL_TEACHER or User.LEVEL_DIRECTOR and a fresh Calendar's YEAR and MONTH equal curYear and curMonth. The button gets VISIBLE or INVISIBLE from that flag, and each field is enabled from it. INVISIBLE rather than GONE probably keeps the header layout stable. I compare against the real calendar, not mYear/mMonth, because those stay unchanged here and only curYear/curMonth reflect what is displayed. The existing test should move to the previous month and assert that header_right_btn is INVISIBLE and the math field is disabled, then return to the next month. It should also still expect the current month to be editable.